When the data source briefly reports an empty or null symbol code, the tendency fragment overwrites the symbol it is currently showing. It then stops refreshing for a symbol it still displays, or is left holding an empty code. Separately, the quote-change check compares strings by identity rather than content, and it fails if the symbol quote is missing. The fragment should keep its last valid symbol until a real one arrives. It should also detect price changes by value and tolerate a missing quote.

Right now both the setup path and the symbol-change path assign `this.symbolCode` (and in the change path `marketType`) straight from `dataSource` before checking whether the code is usable. In setup, the early return on a null or empty code happens after the field is already overwritten. In the change path, the assignment to `marketType` and `symbolCode` happens before the `length() > 0` guard. So an empty code from the data source clobbers the state even though no register or refresh follows. Anything else that reads `symbolCode` afterwards sees the bad value, while `refreshTask` and the handlers may still be tied to the old symbol.

I'll read the new values into locals, validate them, and commit them to the fields only once they pass. In the change path I want the commit to happen after `messageHandler.removeMessages(7000)` and `handler.removeCallbacks(refreshTask)`, right before `quoteManager.register`. That way the fields change together with the re-registration. Guarding in place and restoring the old values on failure would be messier. Validating before assigning keeps the previous symbol intact by construction. One edge case: in the change path, when the code is empty, `marketType` is now left alone too, even if the data source reports a different one. I think that's right, because market and code belong together.

In the quote comparison, `data != lastValue` is a reference check. Item text produced fresh each time would look "changed" on every tick, and equal content could be missed or spuriously posted. `TextUtils.equals` compares content and handles nulls. `symbolData` can also be null here, so when it is I fall back to `lastValue`, which makes the check treat it as unchanged and post nothing. Tests should check three things: an empty code leaves the prior symbol and market untouched, a valid code re-registers, and equal-content strings produce no 6005 message.